The home screen's flash-sale countdown shows how long the first sale lasts in total (start to end), not how much time is left. A sale that began an hour ago still shows its full length. The timer should count down the time remaining until the first item's end_time, so shoppers see when the sale actually closes.

In HomeFragment, when the list has items, the countdown is fed by DateUtil.splitDuration applied to the first item's end_time minus its start_time. That value is a fixed span, and it is the same no matter when the screen opens. The timer is set from the first four parts of the split and started. The cause is simply the wrong reference point. I replace start_time with System.currentTimeMillis(), so the value becomes the time left. PanicBuyingActivity has the same bug. There I can reuse the currentTime it already captures before onLoadComplete, which keeps the countdown in step with that load.

There is one edge case. If end_time has already passed, the duration is negative. How splitDuration handles that needs a look, because the existing null/length guard probably won't catch it. The tests should cover a sale that began about an hour ago and ends in 24. The timer should then read "23:5x:xx" and not a "1天 0…" prefix. This should hold on both the home screen and the panic-buying screen.